The background task that downloads, verifies and installs a new version of the app uses names about avatars: the request it takes, the helper that does the work, and the status events it posts. Nothing here deals with avatars. This is the app's own updater, and the names make the flow hard to follow. It is also easy to mix it up with real avatar code. Please rename the request, the updater helper and the status events so they describe app updates. Behaviour, event order, return values and log and fallback texts must stay exactly as they are.

In state 0 the task casts its stored context and param and calls ResultChecker.throwOnFailure. It then runs a download, then a verify. If the flag is set, it posts an event carrying the request and true on the shared status holder and returns TRUE. If installing is not permitted, it posts a "not allowed" event and returns FALSE. Otherwise it posts a "success" event before calling install and sets result to 1. Any exception is logged under "Actualizador" with "Falló la actualización". It also posts a failure event with the exception message, or "No se pudo actualizar" when the message is null. All of this is app self-updating, yet every type involved is named as if it handled avatars.

The cause is only naming. The param type is called AvatarRequest, but it is really the description of an available update. The singleton is called AvatarInstaller, but it downloads, verifies and installs the package and holds the `status` holder. The events are worse. The one posted before install is called a success event, even though installation has not happened yet. The one posted with the flag only confirms a verified download. I want the request to read as update info and the helper as the app updater. I want each event named for what it actually reports: a verified update, install not allowed, install started, update failed.

I am doing a straight rename rather than adding new types beside the old ones or aliasing them. Keeping both names would leave the confusing avatar wording alive in observers and invite new code to use it. The rename leaves control flow untouched: same calls, same order, same return values, same log tag and message, same fallback text. The second case in create, which builds the task from a Callback2, is not touched. The unused local `installer` stays as it is. I am not changing behaviour here, only names, so this is not the moment to tidy it.

Other places have to move in step. The declarations of the request class, the updater object and the four event classes get renamed. The first branch of create, which rebuilds the task from `param`, must cast to the new request type. The constructor signature changes, so every caller that builds this task with a request probably needs updating. Anything observing `status` probably matches on the event classes and needs a look so it switches on the new names. Any reflection or serialization keyed on class names would also need checking.

A test should pin the behaviour so the rename is provably neutral. With the flag set, one verified event carrying true is posted and the result is TRUE. When installing is not allowed, one not-allowed event is posted and the result is FALSE. On the normal path, the started event is posted before install runs. When download or verify throws with a null message, the failure event carries "No se pudo actualizar".